Paging on the temperature details list is unreliable. Coming back to the screen reloads from whatever page was last reached instead of the start. A pull-up load that fails still counts as loaded, so the next attempt skips that page. When the first rows arrive through pull-up, they can appear twice or not be attached to the list. Each page should show exactly once, in order.

Right now `onResume` calls `initdata()` with `page_number` as it stands, which after some pull-ups is already past 1. `onPullUpToRefresh` increments `page_number` before calling `getTemperatureDataByPage()`, and nothing in the class ever lowers it. So a failed or empty request still consumes a page number. On success, if `adapter` is null, a new `TemperatureDetailsAdapter` is built from `list` and then `adapter.addAll(list)` runs as well. That adds the same rows a second time, and the new adapter is never handed to `lv` at that point.

I'll make `page_number` mean "last page successfully loaded." `onResume` sets it back to 1 before `initdata()`. The pull-up handler no longer touches it, the request asks for `page_number + 1`, and the counter advances only after non-empty data comes back. The empty-list branch still disables `plv` and returns early, so it does not advance. Rolling back on error would also work, but that spreads the bookkeeping across several callbacks. When the adapter is null, I create it and call `lv.setAdapter`; otherwise I call `addAll`.

The callers of `initdata` probably rely on page 1, and that still needs a look. A test should check three things: a resume restarts at page 1, a failed pull-up retries the same page, and a first load through the paged path shows each row once in the list.